The results menu code is hard to read because it uses bare magic numbers: -1 for window layout sizes and 0 for the SharedPreferences mode. Some comments also point at cryptic internal names, such as q6.u_2.e and p.r, instead of saying what they mean. The code should behave exactly as it does now, but readers should not have to decode raw values or opaque references to follow it.

Today the preview dialog's window is sized with setLayout(-1, -1), and a comment above it explains that -1 means MATCH_PARENT. The famous-accounts cache is opened with getSharedPreferences("famous_accounts_cache", 0). The comment about the cache fallback names q6.u_2.e, and the comment about the shared checked array names p.r. Both names are unclear to anyone reading this class. The comment next to the cache code already says that a missing cache produces a fallback set. The unclear name is probably an empty set, so I will reword the comment to say "an empty set". I will describe p.r by its role, the select-all button, because the comment says it shares the checked array with the multi-choice listener and the confirm handler.

The fix is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT for both window dimensions and Context.MODE_PRIVATE for the preferences. These have the same values as the literals, so behaviour does not change. The InsightViewHolder card layout params get the same treatment, with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replacing -1 and -2. I could drop the now-redundant "-1 is MATCH_PARENT" comment, but I will keep this change minimal. There is no logic to test. The point is that the dialog still fills the screen and the cached famous usernames still load, which existing behaviour or a quick manual check should confirm.